The Deep request helpers only accept a HashMap<String, Object> for request parameters. A caller holding a Map of another type, or a HashMap with a narrower value type, has to copy it before every call, and the list, object and action adapters built on these helpers inherit the same restriction. There is also no shared way to load one page of a list from a Deep endpoint or a gateway action, so list screens repeat paging and parsing by hand. Any parameter map should be accepted, and paged list loading should be a single call that returns the items, the total and the page size.

Today every public entry point in DeepApiHelper (doAction, both getObject overloads, getArrayData, getStringArrayData, getStream) takes a HashMap<String, Object>. Generics are invariant, so a HashMap<String, String>, a TreeMap or an unmodifiable map is rejected even though the helpers only pass params on to MMServerApi.buildSignedJson. I will widen all of these to Map<String, ?>. buildSignedJson is already called with new HashMap<>() as its other argument, so it still needs a look to confirm it accepts a Map<String, ?> for params. If it does not, it changes with this.

The adapters have the same problem one level up. MMListAdapter stores params and passes them through refreshWith, initData and startLoad. MMObjectAdapter.refreshDeep and MMActionAdapter.actionDeep take HashMap as well. All of them move to Map<String, ?> in the same step, or callers gain nothing.

For paging, I add a list call to DeepApiHelper that takes the page and size next to the params and a Class<?> binding. I copy the caller's params into a fresh HashMap, which allows a null map and never changes the caller's map. A null apiName marks a gateway action. That case goes straight to NewApiHelper.getList with version "1.0", url as the action name and the copied params, before any Deep paging keys are added. Otherwise I add pageNo, pageNum and pageSize as numbers and page as a string. Sending all four probably covers the different names the backends expect, and that is cheaper than tracking which endpoint reads which key. NewApiHelper.getList needs a look to confirm it exists with that signature.

Reply handling follows the other helpers. A JSONException becomes onError(true, 80002). A code other than 9091 is reported as a server error. A subCode other than 0 or 10002 is reported as a business error with subMessage. Then "data.list" is deserialized item by item into binding with the StringNullAdapter Gson. A missing data or list yields an empty list, and a missing total yields 0. A failure while deserializing any item fails the whole page with 80002, so the caller never gets a partial page. Items, total and size go to onSuccess(items, total, size). DataCallback needs to offer that overload, which I still have to check. An exception thrown inside onSuccess is only logged. Network errors map HttpException to its code and message and everything else to 80001, and are delivered only when isOnCallback is false. Cancel, start and finish forward to the callback as elsewhere.

In doAction I also switch the parse target from ActionResult to MMDataResult and drop the ActionResult import. doAction only checks the code fields and returns no payload, so one reply type for all helpers is enough. I need to confirm that MMDataResult exposes the same code and subCode fields that doAction reads after parsing, and that it resolves in this package without an import.

A test should pin down the following. The signed body carries the four page keys, with page as a string. A null apiName delegates without those keys and leaves the caller's map untouched. Code 9091 with subCode 0 or 10002 succeeds, and any other code or subCode reaches onError with the right server flag. A missing list or total gives an empty list and 0. One malformed item fails the page with 80002. Passing a non-HashMap map compiles and signs the same as before.